In Sheet, the parameter of computeValue has an unclear name, s1, that says nothing about what it holds. It should get a name that says it is the raw cell text, so the formula handling reads clearly. Behaviour must not change.

Today computeValue takes the cell's raw input as s1. If that text does not start with "=", it returns it unchanged. Otherwise it passes the rest after the "=", with ";" appended, to a TextTokenizer and has ExpressionBuilder parse it. On an IOException it falls back to returning the raw input. The name s1 hides that all three places use the same user-entered text, and the comments already call it "text". So I rename the parameter to text. It is a parameter, so callers are not affected. Anything calling computeValue by position works unchanged, though any subclass overriding it is probably worth a quick look for consistency.

This is purely a rename. The prefix check, the substring(1)+";" input and both early returns stay the same. I want no logic touched, so that this stays in step with the similar renames in SyncClient and elsewhere. A test only needs to confirm that behaviour holds. Plain text such as "abc" comes back as it is. A formula like "=1+2" still goes through the parser as before.